The view model that drives the playback screen is named DeviceListViewModel2. That name suggests a second copy of a device-list model and hides its real role. It should carry a name that says it belongs to playback, so readers and maintainers can find and understand it.

Today PlaybackFragment holds a lateinit playbackViewModel typed as DeviceListViewModel2. The fragment builds it through a HiltViewModelFactory over the app's database repository. In ChatItemClickListener, case 3 reads fragment.playbackViewModel into a local typed DeviceListViewModel2 before applying the time picker's hour and minute. The field is already named playbackViewModel, and only the class name says otherwise. I am renaming the class itself rather than adding a wrapper or a type alias, because a clean rename leaves one name in the codebase and no leftover class.

The behaviour must stay exactly the same, including the hour modulo 24 handling, so this is a type and import update only. Every reference has to follow: the import, the local variable type, the class declaration and constructor, the factory lambda and the ViewModelProvider class lookup in PlaybackFragment, the casts in ViewModelFunctionAdapter, DeviceListMapper, PlaybackUpdateAction and PlaybackPickerAction. There are also the DeviceListViewModel2.class references passed alongside the "onDvrClick" name and signature strings. Any reflection or lookup keyed on the old class name still needs a check. A build that compiles cleanly and existing playback tests that still pass should confirm the rename.